The card list keeps media source objects open after their cover image is loaded and reported, in both image and video cards. Over a long scroll these unreleased sources pile up. Each source should be released once it has been used, so resources are freed promptly.

In CardAdapter, the image and video bind paths get a media source, call loadImage with its path, and then call source.report(). For image cards there is also a fallback branch where loadImage runs directly on media.path. None of these paths releases the source afterward. The object probably holds an underlying resource that close() frees, so every bound card leaks one. I plan to call close() right after the last use in each branch: after report() in the local-image and both video branches, and after loadImage in the plain media branch.

Closing after report() keeps the order safe, because report() probably needs the source still open. The path string has already been passed to loadImage, so closing afterward should not disturb image loading, but I still need to check that loadImage does not read from the source lazily. A test should check that close() runs exactly once per bind in each branch, and that report() runs before it.